The navigation helper class has gathered a mix of near-duplicate, inconsistently named jump methods: openAnswer, openComments, openCommentDetail, and similar variants spread across many call sites. We want callers to go through one consistent set of open* entry points. Then the duplicates can be dropped, and each jump (answers, comments, comment details) has one obvious way in.

In this list-item binder, three calls use the old names. When an answer-mode item's expand state changes, it calls NewsJumper.openAnswer with the doc id and question id. For the hot comment, detail-title mode calls openComments(context, skipId, true) only when the skip id is non-empty. Otherwise it calls openCommentDetail with the product id (falling back to "news_bbs"), the post id (falling back to the docid) and the hot comment id. I am moving these to openLongTextAnswer and the single openComment, which takes product, post, comment id, three extra string slots and a boolean. Other files are being moved the same way, so this is part of one rename across the codebase.

The detail-title path is the subtle one. The old openComments took no board id, so I now pass bean.getBoardid() and empty strings for the comment id and the three extras. Unlike the other branch, I do not add the "news_bbs" fallback. I still need to confirm that openComment handles an empty board id the way openComments used to, and that openLongTextAnswer opens the same page openAnswer did. A test should check that both comment branches and the answer-mode expand still reach the same screens with the same ids.